After posting a buzz that earns a badge, the posting screen closes at once, and the badge dialog (for example "Foodie") is lost with it or lands on another screen. The badge should stay on the screen where it was shown until the user closes it, and only then should the form finish.

Today the buzz job test waits for the form to finish and only afterwards checks the latest dialog for "Foodie". So the form closes right after posting, and the badge is checked only once the form is already on its way out. The better order is to show the badge as a fragment tagged "dialog_badge" on the form itself, keep the form alive while it is up, and finish the form when the badge is dismissed. I still need to look at where the form calls finish after a successful post and move that call into the badge's dismissal path.

Delaying finish by a timer would not work, because the user decides when the badge goes away. Hooking the dismissal also covers closing it by back press or by tapping outside. Posts that earn no badge should probably still finish right away, and that needs checking. The test should wait for the "dialog_badge" fragment, assert the form is not finishing, dismiss the dialog, idle the main looper, and then assert the form is finishing. The backend checks on the buzz stay after the resume.